Several test classes (StationTest, AlarmTest and VehicleTest) each carry their own small login wrapper. The wrapper calls TestBackend.loginAs and then stores the user's station in App, the way HomeActivity does after login. Three near-identical copies is noise, and the shared login helper leaves App only half set up. Any new test that calls TestBackend.loginAs directly gets no station and may act unlike the real app. The shared login should leave App in the same state Home leaves it, so tests can simply call TestBackend.loginAs.

TestBackend.loginAs runs the same steps LoginActivity does. It calls ApiCall.login with the MD5 of "123456", saves the LoginResponse into App, fetches the user with ApiCall.userDetail, stores it with setUserBean and returns the UserBean. It stops there. The station is not set, even though HomeActivity sets it after login, probably because many screens read it from App. StationTest, AlarmTest and VehicleTest each make up for this with their own wrapper. StationTest has a package-visible static login that returns the user. AlarmTest has a private loginAs. VehicleTest has a private login that chains the call. All three then call App.getInstance().setStation(user.getAttached()).

So the cause is a gap in the shared helper. Every test class that needs the full post-login state has had to patch it locally. Any class that forgets gets a state the real app never reaches.

The fix is to add setStation(user.getAttached()) to TestBackend.loginAs right after setUserBean, and to reword its doc comment to say it also keeps the station, as Home does. With that in place the wrappers are redundant, and each call site becomes TestBackend.loginAs(name). I could keep the wrappers and just delete their bodies, or add a second helper such as loginWithStation. But keeping two login variants just invites the wrong one being used. No test I know of wants a logged-in user without a station, since Home always sets one. Still, I should check that nothing depends on the station being left unset after TestBackend.loginAs.

Edge cases. If getAttached() returns null for some account, setStation now gets null where before it was never called. For the wrappered tests this matches what they already did. For tests that called TestBackend.loginAs directly, it swaps "never set" for "set to null". I still need to check how setStation handles null and whether any direct caller relied on the old station carrying over from an earlier login. Each login call now overwrites the station, which is what Home does anyway. Tests like firemenListShowsEachFiremansDutyState and dutyScreensShowTheTimeRanges switch from xiaofang1 to zhanzhang mid-test, and they depend on that overwrite. The wrapper already gave them the same behaviour.

Beyond TestBackend, the cleanup reaches the three test classes. Each wrapper goes and each call becomes TestBackend.loginAs. In StationTest the App and UserBean imports become unused and go. In AlarmTest the UserBean import goes, but App stays for now, since it is probably still used elsewhere in that class. VehicleTest still uses App.getInstance() to build intents, so its App import stays. StationTest's login was package-visible, so another test in that package could call StationTest.login. I need to search for such callers before removing it.

For verification, the existing tests already cover what matters. FiremansActivity, AdminWorkTimeActivity, the station list, alarm history, the admin alarm detail and the vehicle screens all run after a login and probably read the station. They should pass unchanged after moving to the shared helper. A narrow check in TestBackend's own usage would pin the contract itself. After loginAs("zhanzhang") the station stored in App should equal that user's getAttached(). Logging in as a different user should replace it.